In MainActivity, the two dialog key listeners name their key-code parameter `arg1`. The listener's debug log then prints "KeyEvent.arg1", which says nothing useful. Readers have to remember which argument is the key code. Please give the parameter a meaningful name and make the log message say what it actually reports, with no change in behaviour.

Both anonymous `DialogInterface.OnKeyListener` implementations, `keyListener` and `keyListener2`, take `(DialogInterface dialog, int arg1, KeyEvent event)`. They compare `arg1` against `KeyEvent.KEYCODE_BACK`. The first one also logs "KeyEvent.arg1  " plus the value, which reads like a field of `KeyEvent` rather than the key code passed in. The name hides what the integer is, and in `keyListener2` it sits next to the `event.getAction()` and `getRepeatCount()` checks, where clarity matters most. I rename the parameter to `keyCode` in both listeners, since that is the conventional name for the key-code argument. I also change the log text to "keyCode  " plus the value so the tag content matches.

Nothing else in either body changes. `keyListener` still calls `reStart()` and returns true on back. `keyListener2` still posts `Dialog_dismiss` only on the first back key-down. The parameter is local to each method, so no callers are affected. A rename also leaves behaviour untouched, so no new test is needed. If tests exist, they should still show that back in the first dialog restarts and that a repeated back in the second posts the dismiss message once.